The shop-list upload callback has fallen out of step with the upload panel's listener interface and the activity's renamed loader fields, so it no longer fits the reworked upload flow. When an upload stops, the title, the delete-licence button colour and every loader should still be reset, and chosen attachments should still be routed by the pending action.

This callback implements UploadPanel.UploadListener. Its stop handler, onError, cannot tell which upload failed, so it resets everything at once. It shows the title, recolours deleteLicenseButton through setTextColorRes, hides buttonsLoader, and turns off the sign, stamp and licence loaders. Its other handler, onFilesChosen, switches on activity.pendingAction to route the chosen items. The listener and the activity have been renamed around it, in the same pass that renames the image-adapter listener, the uploading flag and the removeImage helper. So I am renaming the two overrides to match the interface rather than keeping adapter methods that forward under the old names.

On the activity side, the old empty-state loader is now addLicenseLoader, and the loader that used to be addLicenseLoader is now addLicenseLoader2. I need to map these carefully so each loader still gets the same call as before: one is hidden with setLoaderVisible, the other is deactivated with setLoaderActive. The delete button's colour should now be applied as a tint, probably because the button is icon-based, though I should confirm that. A test should pin down that a stopped upload restores the title, hides every loader and calls updateLicenseVisibility.